The tips user profile no longer matches the secured user profile contract it implements, which now expects the owning user to be provided through an accessor function rather than a property. The class should satisfy that contract again so it builds. The owner must still be hidden from JSON output, and must still be allowed to update their own profile.

Today `TipsUserProfile` overrides `user` as a Kotlin property backed by `profile.user`, with `@get:JsonIgnore` so the owner is not serialized. `canUpdate()` returns true when that `user` equals `loggedInUser`, and otherwise defers to `super.canUpdate()`. `SecuredUserProfile` now probably declares the owner as a function. A Kotlin property cannot override a function, so the override has to become a function returning `profile.user`.

I could turn the member back into a property on the interface instead. But that contract is probably shared by other secured types, and nearby code is moving to match its supertypes the same way, so I adapt this class. The annotation moves from `@get:JsonIgnore` to a plain `@JsonIgnore` on the function. Jackson treats a method named `getUser` as the getter for `user`, so the field should still be left out of the JSON.

`canUpdate()` has to call the function rather than the old property. Its logic stays the same: owner first, then the parent class rules.

Tests should check three things. The serialized profile has no user field. The owner can update their own profile. Any other user gets whatever the parent class decides.